When feature loading fails, the error path in CrashRecordingContinuation does not match the current FeatureGroupLoader constructor. It also hands the callback an unclear wrapper, `l29`, instead of a real failed kotlin.Result. Callers expecting `Result<List<BaseMask>>` should get a proper failure, and the fallback to the bundled source should work again.

Right now the continuation checks whether `errorType` is a `RemoteSyncTask`. If it is, it retries against `repository.cacheStrategy` by calling `onResult` with a fresh `FeatureGroupLoader` and a fresh `CrashRecordingContinuation`. Any other error goes to `callback` wrapped in `l29` around `createFailure(e)`. `FeatureGroupLoader` now takes five parameters: source, repository, ids, the `fullReload` flag and callback. The trailing `null` passed here no longer fits, so I drop it. The continuation's own six-argument construction keeps its `null`, because the Kotlin loader builds it the same way.

The callback is typed `(Result<List<BaseMask>>) -> Unit`, so from Java it must receive a boxed `kotlin.Result`, not `l29`. Kotlin's `Result` probably can't be constructed directly from Java. For that reason I box the failure through `ResultBoxes.boxResult` instead of instantiating a wrapper myself.

A test should check two things. First, a `RemoteSyncTask` error triggers `onResult` on `cacheStrategy` and does not call the callback. Second, any other error calls the callback exactly once with a failed `Result` whose `exceptionOrNull()` is the original exception. Whether a failure from `cacheStrategy` itself could loop back into the retry depends on that source's type, and still needs a look.